Sorting entries that can be switched on or off and belong to a category breaks when two of them tie. Orderings that put enabled entries first, or group them by category, and then fall back to name read these entries as a different entry type. They should sort cleanly: enabled first or by category, ties broken by name.

KeyComparator cases 7 and 11 first ask their FieldComparator delegate to compare, and on a tie they compare the names. FieldComparator kind 0 orders by isEnabled() and kind 11 by category ordinal, and today both cast to NamedEntry. The tie-break in KeyComparator casts to NamedEntry as well. NamedEntry is also the shape SortOrderComparator kinds 14 and 16 read through its type field. The objects that carry an enabled flag and a category are probably not that type, so these comparators probably fail on a cast instead of sorting. I am introducing SwitchableEntry with name, category and enabled, and pointing FieldComparator kinds 0 and 11 at it. The name tie-break in cases 7 and 11 has to cast to the same type. If the delegate and the fallback disagree, one of the two casts fails.

I am leaving NamedEntry alone rather than adding fields to it, because its other users still rely on type. Names can be null, and compareNullable already handles that. A test should sort entries that tie on enabled state or category and check that the result is in name order. It should also check that enabled entries come before disabled ones and that a null name does not throw.